The price alert screen does not build against the rest of the alerts code. It still refers to the content wrapper, the restart helpers and the layout helper by names those classes and methods no longer use. The screen entry point also hands its callbacks to the content wrapper in an order that wrapper does not expect. I want the screen to compile again, with every callback (delete, select all, group click, turn on push and the others) reaching the handler it is meant for. A recomposed row, list or banner should redraw with its own captured arguments.

Several composables in this file share one layout sequence. They set the measure policy and local map through `x3_2.d`, then call `TinkKeyAdapter.applyKeyHash` with the key hash and composer, then set the modifier. At the end of a composable, the restart scope's `d` field is set to a helper object built from the captured arguments: `AlertsContentLambda` for the alerts content, `AlertSummaryLambda` for the group summary row, and `PriceAlertTurnOnLambda` for the turn-on banner. `PriceAlertContent` wraps the screen in `AsterThemeProviders.AsterTheme` with a `ConnectSnapshot` built from all fourteen parameters.

None of these names fit the classes around this file any more. The restart helper for the alerts list is `PriceAlertsContentLambda`, and it calls back into `PriceAlertKt.AlertsContent`. The summary row's helper is `PriceAlertToggleLambda`, which calls `AlertSummaryRow`. The screen body is `PriceAlertsScreenContent`, which itself calls `AlertsContent` and `AlertActionBar`. The layout step on `TinkKeyAdapter` is probably exposed as `setComposableContent` with the same argument shape, but I still need to confirm that on the adapter. So the job is to point every reference at the right class or method. I won't add aliases or shim classes under the old names; that would leave two names for one thing.

Eight layout call sites need the same change, each keeping its own key-hash variable and its place between the local-map and modifier calls: the column and condition row, the action bar row and select-all row, the symbol row and price column, and the back and actions containers in the top bar. Only the method name changes. The arguments and their order stay as they are. The banner helper becomes `PriceAlertActionLambda` with the same `(changed, 0, onTurnOn)` arguments. I need to check that its constructor takes an int flag, an int selector and the callback in that order. I'll also update the doc comment on `PriceAlertContent` so it names the right content class.

The real risk is the content wrapper. `PriceAlertsScreenContent` takes the state followed by thirteen function values. Since those are all `Function0`, `Function1` or `Function2`, a wrong order can still compile wherever the arities happen to match, and a tap would then run the wrong handler. I intend to pass state, onDeleteSelected, onBack, onInfoClick, onEditModeChange, onAddAlert, onSelectAll, onAlertToggle, onAlertSelect, onGroupClick, onGroupSelect, onAlertClick, onTurnOnPush, onAlertDelete. I have to check that order slot by slot against the wrapper's constructor and against what each stored field is later used for. The field names inside the wrapper (onAlertEdit, onItemClick, onClearSelection, onBatchToggle) do not line up with this file's parameter names, so matching by name alone will not do.

The restart helpers need the same care. `PriceAlertsContentLambda` and `PriceAlertToggleLambda` have to keep the argument order of the functions they re-invoke. Otherwise a recomposition that only restarts one scope would swap callbacks even though the first composition looked fine. The constructor call for the list helper, (state, pushEnabled, onAlertToggle, onAlertSelect, onAlertDelete, onGroupSelect, onGroupClick, onAlertClick, onTurnOnPush, changed), and for the toggle helper, (group, editMode, checked, onCheckedChange, onClick, modifier, changed), should match what those classes store. Other files that call into this one already cast their composer to `androidx.compose.runtime.k_2`, so the composer parameter type here should stay as it is.

The first check is a clean build of the module. Beyond that, a UI test should tap each control (back, info, edit mode toggle, add, select all, delete selected, row toggle, row delete, group click, turn on push) and assert the matching callback fires exactly once and no other does. A second test should change only one alert's state and check that the restarted row and list still route their callbacks correctly.